Resizing an SVG path that contains absolute elliptical arcs, horizontal line-tos or vertical line-tos gives wrong results in the resize tool. These segments are rebuilt from the wrong starting coordinate, so the arc centre and framing corner are misplaced. Horizontal and vertical lines also pick up a stale y or x value. Resizing should keep these segments attached to the actual current point, just as it already does for other segment types.

In the segment walk in DefaultResizeTool, x3/y3 appear to track the current point. The vertical line-to case sets y3 from the segment's Y, and the horizontal case sets x3 from its X. Yet the absolute arc case calls ExtendedGeneralPath.computeArc with x4, y4 as the arc's start. The horizontal line-to case fills pnts[1] with y4, and the vertical case fills pnts[0] with x4. From what I can tell, x4/y4 are probably a different pair, perhaps the last control point or subpath origin, not the pen position. That would explain why the computed Arc2D centre and corner are off and why H/V segments come out at the wrong height or column. The fix is to use x3/y3 in those three places. The arc's angle and flags are still written back unchanged, as the comment says.

I want to confirm that x3/y3 really hold the current point after every preceding segment type, including close-path and relative segments, before I trust this. A test should resize a path such as M, L, H, V, A and check the arc's geometry. It should also check that the H/V points come out at the previous point's y or x.